The collaboration workroom filter activity still imports LinearLayoutManager, ViewModelFactory and ViewModelProviders from the placeholder "unnamed" package. These classes are not the real support and architecture types. The activity should use the real library classes so it builds and stays consistent with the other screens.

Right now CollabWorkroomFilterActivity pulls LinearLayoutManager, ViewModelFactory and ViewModelProviders from "unnamed". Its injected field is typed as ViewModelFactory. The other activities and fragments are moving to android.support.v7.widget.LinearLayoutManager and the android.arch.lifecycle classes, so this file has to follow. If it doesn't, it depends on types that won't line up with the real ViewModelProviders.of(...) signature. I'll retype viewModelFactory as ViewModelProvider.Factory. That is the interface ViewModelProviders.of accepts, and I won't invent a wrapper type. Whatever injects this field, probably a members injector, still needs a look so that it assigns a compatible factory.

Elsewhere, the layout manager constructors gain a Context argument, as in new LinearLayoutManager(getContext(), 1, false). Any construction in this activity's body probably needs the same fix, passing the activity itself as the Context. I also need to check for other leftover "unnamed" imports or odd calls, like the swipeRefreshLayout.a(...) call fixed in HomeMainFragment. A test should confirm that the activity creates its CollabWorkroomFilterViewModel through the injected factory and that its list renders vertically.